The native-ad helper and its test are written against opaque single-letter types and methods (kr.a, lo, lj.b, b(), f()) instead of the documented Google Mobile Ads API. Nobody can tell what the test fakes or which asset a call returns. Please move the splash native-ad loading, its population code and the test to the named SDK classes and methods. The screen should behave exactly as it does now: same headline, body, call-to-action, advertiser and image, and the same handling of a missing logo. The point is that the code becomes readable and can be kept up to date.

Today the test builds its fake ad as an anonymous lo whose b(), c(), d(), e(), f() and g() return the headline, a one-image list, the body, a null logo, "Install" and "Advertiser". The picture is an anonymous lj.b whose a() returns a green ColorDrawable. It is unclear what these names mean without reading the helper. The helper is moving to AdLoader.Builder, forContentAd with an OnContentAdLoadedListener, NativeAdOptions and AdRequest. populateSplashNativeAd will then take a NativeContentAd, so the test's AD constant has to become one too. Otherwise the test no longer compiles.

I'm keeping the existing style of a hand-written anonymous fake rather than reaching for a mocking library. The test already works this way, and I don't want to pull in a new dependency just for this. The catch is that NativeContentAd is abstract and has more abstract members than the populate code reads. Besides the six asset getters I have to stub getVideoController, getExtras, getAdChoicesInfo, getMediationAdapterClassName, destroy, performClick, recordImpression and reportTouchEvent. There is also a protected zzjo() returning Object, whose purpose is unclear. I return ObjectWrapper.wrap(this) there so it is non-null. setNativeAd probably reaches into it, and that still needs a look. The remaining stubs return null, false or nothing, because the populate methods don't touch them. A short comment will say the fake carries only the assets the populate methods read. NativeAd.Image likewise needs getUri and getScale alongside getDrawable, so I give it null and 1.

I keep getLogo returning null so the test still exercises the branch where the logo is missing. The single-image list stays, so the image path gets the known drawable. The new imports are Uri, Bundle, VideoController, NativeAd, NativeContentAd and ObjectWrapper. The helper's own imports and call sites change alongside it, and any other caller of populateSplashNativeAd probably needs updating as well.

The tests should pin down that after population the headline, body, call-to-action and advertiser views hold exactly the fake's strings. The image view should show the IMAGE drawable, and the absent logo should be handled without a crash. The registered-view getters on NativeContentAdView also need to return the views the helper filled.